Two problems come up when composing a timeline post. First, in the price field, when the formatted text shifts by the right amount the caret position works out to exactly zero, and the caret then jumps to the end instead of staying at the start. Second, when an attached image fails to compress, the image still stays in the list of attachments. It should be dropped so that the post only carries images that actually processed.

In the price field's text watcher, the caret position is computed as cp plus (endlen − inilen), and it is accepted only when sel > 0. A result of exactly 0 is a valid caret position, but it fails that check and falls through to setSelection(length − 1). I want zero to count. I'll clamp the value with Math.max(0, …) so a negative result also becomes 0 rather than reaching the fallback. Then I'll relax the check to sel >= 0, keeping the upper bound of sel <= length. A test should type into a field where the formatting pulls sel to 0 or below and check that the caret sits at 0.

In the image loop, each Uri in uriList is compressed to WEBP. An IOException is only printed, so the failing Uri stays in uriList even though it has no bitmap. The fix is to call uriList.remove(uri) in the catch block. Removing from the list while a for-each loop walks it would throw ConcurrentModificationException, so I'll iterate over a copy, new ArrayList<>(uriList), rather than switch to an explicit Iterator. The comment needs updating to match. Code that reads uriList later, probably for upload or preview, should still be checked in case it assumed the list and the bitmaps line up one to one. A test should feed one unreadable Uri and confirm only the good ones remain.